The cloud screens test class has no coverage for the cloud password prompt that appears before playback or for the device edit hub. The prompt should send the trimmed password and the window index when confirmed, open the password reset screen with the device's serial number, and close itself afterwards. The edit hub should show the right settings rows for the device type, open the time zone and rename screens with the device, and show the new name after a rename. Both flows should be covered so that regressions show up in the existing Robolectric run.

The test class already signs in, binds devices through `bind`, and stubs router providers with `TestProviders.provide`. The `DMSSCompatibleProvider` stub answers only `isPadMode`, returning false, and returns null for every other method. The password dialog's "forget" link probably asks that provider for the reset screen class through `getEncryptionForgetPwdClass`. With the current stub it gets null and has nothing to start, so the forget path can't be tested until the stub returns `EncryptionForgetPwdActivity.class` for that method. I'll chain a second check into the same lambda. I'll cast the `false` branch to `Object` so the nested conditional stays typed as `Object` and doesn't depend on how Java unifies a boolean with a `Class`.

For the dialog I don't want the real playback screen, which would bring in far more setup. Hosting `CloudPwdDialogFragment` in a plain `FragmentActivity` built by Robolectric is enough. I'll give it the `devSN` and `integer_param` arguments it reads, show it, and idle. The device is marked online and saved first, because the dialog probably checks that state. I'll check that the confirm button starts disabled. Clicking `cloud_pwd_forget` should start the reset activity carrying `devSN`.

The confirm result isn't returned. It goes out as a `PlayEvent` on the default `EventBus` with code `CLOUD_PWD_CONFIM_ACTION`, so the test needs a subscriber. A small public static class with an `@Subscribe` method that keeps the bundle does the job. I'll register it just before a try and unregister it in finally so it can't leak into other tests. The dialog drops a second tap that comes within half a second. The forget click just before would swallow the confirm tap, so the test has to sleep a little past that window. That's 550 ms, before the click. I'd rather not change the dialog's debounce for a test. I'll type the password with spaces around it, so the test pins down trimming ("Record#2024" should arrive), the window index 2, and that the dialog is no longer added after confirming.

For the edit hub I'll launch `CloudDeviceEditActivity` with the bound device as the `device` extra. A platform-2 IPC should show `cloud_device_timearea_setting` and hide `pir_area`. That captures the per-type row logic without listing every row. Clicking the time zone row should start `CloudDeviceTimeZoneActivity` with `type` 1 and a `deviceEntity` whose serial matches. Clicking `name_text_layout` should start `CloudDeviceNameActivity`. Feeding back `RESULT_OK` with a renamed device through `receiveResult` should update `name_text` to "Garage". That checks that the hub reads the result and not the database.

Other changes needed: imports for `Bundle`, `FragmentActivity`, the dialog, the edit activity, `PlayEvent`, `EventBus` and `Subscribe`. `CloudDeviceTimeZoneActivity`, `CloudDeviceNameActivity`, `Activity`, `EditText` and `TextView` are probably already imported by earlier tests, but that needs a look before compiling. No production code should need to change.

Edge cases I'm watching: the EventBus is global, so the subscriber must be unregistered even when an assertion fails. The sleep ties the test to the debounce, so the comment has to say why it's there. `getNextStartedActivity` takes activities off the queue in order, so the checks must follow the order of the clicks.